The startup step that runs when both the "what's new" and email-prompt flags are set is named as a force-update check. It only waits for the STARTUP config and ends the flow. The misleading name confuses readers and callers, so the step should be named for what it does.

In AppStartupChecker, the suspend function awaitForceUpdateCheck returns false right away if either showWhatsNew or showEmailPrompt is false. Otherwise it waits on configRepository.firstNonNull(ConfigKey.STARTUP), and the caller then returns early, skipping handlePaywall and handleEmailSubscription. Nothing in it checks for a forced update. It is tied to the what's-new path, so the name points readers at behaviour that does not exist. I am renaming it to awaitWhatsNewStep and leaving its body and signature alone, so the skip conditions and the early exit stay exactly as they are.

The function is public, so other callers and tests probably reference the old name, and those need a search and an update. The comment above the call site still describes the behaviour correctly and can stay. Existing tests should pin down three cases. With either flag false it returns false without waiting on config. With both flags true it suspends until STARTUP is non-null and then returns true. When it returns true, the paywall and email steps do not run.